When moving stock to another person from the stock ledger, the move form accepts a quantity larger than what is in stock. For example, with 36 boxes in stock at 12 boxes a case, asking for 3 cases and 1 box still goes through. The move should instead be refused with the "库存不足" toast, and the form should stay open so the user can lower the quantity and try again. After a valid move, the ledger should show the boxes that remain, so the stock figures stay trustworthy.

The move form lets the user set whole cases with one pair of plus and minus controls (img_add and img_less) and loose boxes with another (img_add_to and img_less_to). The spec line reads "12 boxes a case". After confirming in the dialog, the move is probably submitted without checking the quantity against the stock on hand. The ledger check asserts only "Moved to Bob" and that "36" is gone, so it never looks at the remaining figure.

The guard has to compare total boxes, cases times boxes-per-case plus loose boxes, against the stock in boxes. Comparing cases or boxes on their own would miss the case that matters here: 3 cases alone equal the 36 in stock, and only the extra box pushes the total to 37. A request exactly equal to the stock should probably still pass, since only going over is a shortage. The refusal comes after the user confirms in the dialog, and it shows "库存不足" as a toast. It must not close the form or send anything, so the same screen can be adjusted and submitted again. Once a move succeeds, the ledger's remaining count (tv_zumer) needs to reflect the stock minus what was moved. I still need to check whether that view is already refreshed when returning from the move screen.

The test should follow that path. It taps case-plus three times and box-plus once, submits and confirms, then checks the latest toast text. Next it brings the quantity down to one case with two case-minus taps and one box-minus tap, and moves again; the recipient "Bob" should still appear in the confirm dialog. Finally it goes back and asserts "Moved to Bob", and that the remaining count reads "24".